The player test checks that toggling shuffle on and off leaves the song list sorted by name, but it never checks that the current song is still tracked correctly. After re-sorting, the saved "position" preference may point at a different song. The test should catch this, because a wrong position means the player silently switches tracks.

Right now the test clicks the shuffle_song button twice near the end, after the like/unlike steps, and only asserts that MusicPlayer.songlist is in case-insensitive name order. Nothing ties the reordered list back to the song that is playing. Turning shuffle off re-sorts the list, so if the "position" preference in App.prefs() is not updated, it now indexes some other song. I want an assertion that parsing that preference and indexing songlist with it gives back the same song object the test has been using.

I'm moving the shuffle block up so it runs right after the repeat check and before the like steps. That way the like clicks act on the song the shuffle check has just confirmed is current, which is probably also what the like UI reads from. The ordering check stays the same: a compareToIgnoreCase of each adjacent pair must be <= 0, so equal names are allowed. Integer.parseInt on an empty default would throw, so the assertion also implicitly requires that the position has been saved. Whether the production code already keeps "position" in sync still needs a look.